In the first checklist screen, the field holding the list adapter has exactly the same name as its class, ChecklistAdapter1. Every use of the field reads like a static call on the class, and the class name is shadowed inside the activity. The sibling screens have the same habit with their adapter fields, and the database helpers name a local variable after its type. I want the field to get an ordinary lower-camel name, used consistently through the activity, so the code reads clearly and the three checklist screens match. Behaviour must stay exactly the same.

Right now the activity declares a field typed ChecklistAdapter1 and also named ChecklistAdapter1. It is assigned in setListView, used to add a new group, read by position in the context-menu handler, and used again inside the delete confirmation's anonymous click listener. There the code calls ChecklistAdapter1.getItem(position) and ChecklistAdapter1.remove(...). Java resolves that name to the field, but to a reader it looks like static access on the adapter class. That confusion is the whole problem. Nothing is functionally broken.

I'm renaming the field to checklistAdapter. I'd rather have one neutral name that works for all three activities than something like checklistAdapter1, which would carry the numbered suffix into a variable name for no reason. ChecklistActivity2 and ChecklistActivity3 get the same field name: ChecklistActivity2's field is currently named after its class, ChecklistAdapter2, and ChecklistActivity3's is named ChecklistAdapter, which differs from its class ChecklistAdapter3 but is still capitalised like a type. Once all three use one name, a reader can move between them without relearning it. In ChecklistDB1.insert and ChecklistDB2.insert the result of VehicleGroupTable.insert(item).get() sits in a local named after its type. I'm renaming it to inserted. The value stays unused, which matches the existing comment that callers keep the object they passed in.

The one place that needs care is the anonymous DialogInterface listener. It reaches the field through the enclosing instance without a this prefix, so the rename has to cover those unqualified references too. If one is missed, the type name would be used as a receiver and compilation would fail. I can't leave a silent behaviour change that way. The same goes for the final position captured from the menu info, which the listener still uses unchanged. The existing comment that the list must not change while the dialog is open still applies. The rename neither fixes nor affects that.

Everything else stays as it is. The built-in checklist check against the "2341990" email, the add-then-reload in the new-group path, and the extras passed to ChecklistActivity2 in onItemClick are untouched. Only the receiver name changes. The field is package-private, so I should search the project for any other class that touches the old field name on these activities before I finish. I expect none, but it needs a look.

There is no new behaviour to test. The real check is that the project compiles and the existing flows still work: load the list, add a group, long-press and delete a user-created checklist, get refused when deleting a built-in one, and tap through to the next screen. A quick manual or instrumented pass over add, delete and item click on each of the three screens would confirm the rename changed nothing.